The display report's suggested frame rate is typed as a generic `FrameRate` value, which does not match how other report sections are modelled. It should be a dedicated report-model type, built from a `Display` like the other fields. Report JSON should stay the same: a `suggestedFrameRate` key that may be null.

Today `DisplayReport.fromDisplay`-style construction calls `FrameRate.Companion.fromDisplay(display)` and stores the result through `setSuggestedFrameRate(FrameRate)`. The `@Nullable getSuggestedFrameRate()` accessor exposes that type directly. It is the only field in the report that is not a primitive, a boxed value or a `String`. I want it to be a report model of its own, `SuggestedFrameRateReport`, with a Kotlin companion `fromDisplay(display)` factory, so the naming lines up with the other `*Report` classes. A thin wrapper around the existing type would leave two parallel types, so I am retyping the field outright.

The builder setter, the getter, and the generated AutoValue classes all have to agree on the new type. That covers the constructor, the field, the builder, and the Gson type adapter that calls `gson.getAdapter(...)` for the field. The adapter reads and writes under the `suggestedFrameRate` key and calls `nullValue()` when the field is null. Those paths should not change. The JSON shape of the nested object comes from whatever adapter Gson resolves for the new class, so I still need to check how that class serialises. Other callers of `FrameRate` probably need a look too. A test should round-trip a `DisplayReport` through the adapter with and without a frame rate, and confirm that the key and null handling are unchanged.